Code that works along a chromosome (for example, looking at windows of neighbouring genes) has no way to get the genes of a whole chromosome at once. Today a gene bean can only be filled one gene at a time, and it says nothing about the operon a gene lies in. What is wanted is an easy way to get every placed gene on a chromosome, in order of start position. Each gene should carry its identifiers, region and operon, so later steps can reason about neighbours without querying gene by gene.

Right now the Gene bean holds wbGene, cgc, sequenceName and a ChromosomeRegion. It is filled from the database row of a single gene, and an unknown gene leaves it empty. There is no field or getter for the operon, and no static way to list genes. Anything that walks a chromosome would have to find the gene names somewhere else and then fill one bean per gene. That is slow, and it still misses the operon.

I will add a static method that runs one query on Gene, left-joined to WormBaseGene on WBGene. It filters by chromosome, keeps only rows whose Start is not null, and orders by Start. It builds a full Gene per row, with the region taken from Chromosome, Start and End, and the new operon field. The left join matters: a gene with no CGC name must still show up, with a null cgc, and not be dropped. Filtering out a null Start keeps unplaced genes out of the ordering. A null End would come back as 0 from getInt, which probably needs a look. I also keep a small helper that returns only the sequence names in the same order, for callers that want strings; its name is unclear, and I should check who uses it. Closing the statement also closes the result set.

A chromosome with no placed genes gives an empty list. Downstream, the correlation histogram panels then have no pairs, so they must skip adding a series when the value array is empty. Tests should pin down: ordering by start, inclusion of genes without a CGC, exclusion of genes without a start, operon being null when the gene is in none, and an empty list for an unknown chromosome.